In BranchesActivityTest, the tests that reach the branch locator each repeat the same setup. They place the device near Riverside, open branches from the side menu, grant the location permission, wait for the stores to load and then take the current activity. Having the steps copied into each test makes them noisy and easy to let drift apart. The tests should say once what "the branch locator, opened and loaded" means, with no change to what they check. Sibling test classes are being tidied the same way.

At least two tests in this class start by setting StandInLocationService to 24.78, 46.74. They then call OrdersFragmentTest.open with nav_branches, answer the permission prompt with true, settle for 2000 ms and cast host.current() to BranchesActivity. The first test runs this right after launching. The second test seeds about a hundred extra locations into the backend first and then does the same. The sequences match step for step, so nothing is gained by spelling them out twice. If one copy changes later, for example the settle time or the position, the tests would quietly stop sharing the same precondition.

I'll pull the sequence into a private static helper that takes the Host and returns the BranchesActivity. The doc comment will say what state it leaves, not how it gets there. It has to run after launch and after any backend seeding, which both call sites already respect. So it takes the already-launched host and doesn't launch it itself. Folding the launch in too would not break the second test, which seeds before launching. I keep the position, permission answer and 2000 ms settle exactly as they are so behavior stays identical. The other tests in the class probably don't follow this path and should stay as they are, but that needs a look.

No new test is needed. The existing assertions on list child count, adapter item count of 102 and the destroyed/listener cleanup still pin down the behavior. Passing unchanged is the check.